The cached chunk-getter field in DroidBridgeDualScreenFullMapServerBridge is named cachedGetChunk2, and the trailing "2" is unclear. No other variant exists, and the name makes a reader go looking for a first one. Give the field a plain name that says what it holds, with no change in behaviour. This is part of a wider readability cleanup across the capture and bridge classes.

The class keeps a volatile Method field, cachedGetChunk2, next to cachedGetChunkOwner. It is cleared to null when a new server world is bound, together with the owner. The lookup method reads it back and reuses it only when the owner class is still an instance match for the current server world. It is set after a successful setAccessible on the found method. The "2" suffix is unclear and there is no sibling field, so I rename it to cachedGetChunk to match cachedGetChunkOwner.

The rename has to cover every place that touches the field: the declaration, the reset, the cached read and the store. The field is private static, so nothing outside the class should refer to it, though I still need to check for reflective access by name. The same class shape exists in at least one other source file, and I apply the identical rename there so the two stay consistent. No logic changes, so no new test is needed. Compiling cleanly is the real check, and any existing test of the chunk lookup should pass as it does now.